The setter in RateOrderActivity_MembersInjector that fills the activity's presenter field is named injectMPresenter. The field is named presenter, so the method name no longer matches it and needs a comment to explain the mismatch. Rename the setter to match the field, and update all callers.

Right now injectMembers sets the presenter manager first and then calls injectMPresenter with presenterProvider.get(). That static method only assigns instance.presenter. Its Javadoc says plainly that the name keeps an "M" prefix even though the field is named presenter. The other setters, such as injectMMoneyFormatter and injectMPrettyDateFormatter, probably still target M-prefixed fields. So the fix is to rename just this one setter to injectPresenter, not to strip the prefix from every setter. I'll also drop the sentence in the Javadoc that excuses the mismatch, and keep the part about package-private fields.

The method is public static, so outside callers break when it is renamed. DaggerRateOrderActivityComponent calls it when it injects a freshly created RateOrderPresenter, and that call has to change too. I should search the project for any other uses of injectMPresenter. The injection order stays the same: the presenter manager is still set before the presenter. A test should check that after injection, activity.presenter holds the provided presenter and the presenter manager is already set.